When the app-start walkthrough test drives the app through its activities, it prints the texts and saves a PNG of each activity's window only. If an activity opens a dialog on startup, such as a permission prompt, a notice or an error, that dialog is neither captured nor logged. The run then looks as if nothing blocked the user. The test should also record any dialog that is showing for each screen, with both an image and its texts, so reviewers can see what the user actually faces.

Right now the loop builds each activity with Robolectric, runs until the next activity's intent, and then calls show(activity, file). That helper takes the activity's window decor view, collects its texts, prints them under the activity class name, and draws the view into a PNG. A dialog has its own window, so its content is not under the activity's decor view. As a result, anything the activity pops up never reaches the text list or the image.

The simplest fix is to make show independent of Activity by taking a name and a root View. Then the activity call passes activity.getClass().getName() and its decor view, and the dialog call passes the dialog's class name and dialog.getWindow().getDecorView(). For finding the dialog, ShadowDialog.getLatestDialog() is the obvious hook in Robolectric, so no view-hierarchy scanning is needed. I only capture the dialog when it is non-null and isShowing(), because a dismissed dialog should not produce a screen. It goes to a separate file with a "-dialog" suffix next to the activity's PNG, so the numbering stays aligned.

One caveat is that getLatestDialog is global. A dialog left open by an earlier activity could show up again under a later screen, so the output probably needs a look. It also catches only the most recent dialog and not stacked ones, which seems acceptable for now. A check should confirm that an activity which shows a dialog on start produces both PNGs, and that the dialog's texts are printed under the dialog's class name.